On the playback screen, unplugging headphones (the system's "audio becoming noisy" broadcast) makes the player start playing. If the user has already paused a text, pulling the headphones out resumes it through the phone speaker. That is unexpected and can be embarrassing in public. The wanted behaviour: when audio output is about to move to the speaker, playback that is running gets paused, and playback that is already paused stays paused. Pressing play afterwards resumes from the same position, not from the start.

In PlayVoiceActivity, headsetPlugReceiver listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY and calls audioPlayView.play() with no url. The comment on it says the same. So a noisy event drives the player into a play call. For a paused player that probably means it resumes out loud on the speaker, which is the opposite of what this broadcast is meant for. The fix is to call audioPlayView.pause() there instead. The comment should then say the player is paused if it is playing.

I could check the player's state in the receiver and only act when it is playing. Putting that decision in pause() keeps the receiver trivial, though. I still need to confirm that pause() really is a no-op on an already paused player, and that it does not reset the position, because a later play must continue from where it stopped.

The test in SavedTextsTest should pin down that paused case. The second clip's duration goes from 6000 to 60000 ms so it cannot run out during the extra waiting, and the max assertion changes to match. After progress starts, the test clicks iv_play to pause and sends the noisy broadcast. It then idles the looper and sleeps for a while, records the progress, and idles and sleeps more to check that progress has not moved. Finally it clicks iv_play again and waits for progress to go beyond the recorded value. That shows playback resumes from the paused point rather than restarting or staying stuck.